The older cache screens fail to build against DownloadInfo. They read the drama and episode fields (ids, episode number, subtitle, names, cover URLs) and set the "seen" flag under earlier accessor names that the class no longer provides. These screens should work again without losing the current accessors.

DownloadInfo exposes its fields through m-prefixed accessors such as getmJDid, getmJid, getmJsubtitle, getmJname, getmJDname, getmJDcoverurl and getmJcoverurl, and it has a setter for mHasSee. The older cache screens probably call names like getJDid, getJnum, getSubtitle and setHasSee, so they don't compile. Renaming the existing accessors would break every newer caller. I'd rather add thin aliases that hand off to the m-prefixed getters. That keeps behaviour identical, including any null-to-empty handling those getters may do, like the one getmExtra1 visibly does. getJnum returns mJnum directly, and setHasSee writes mHasSee just as the current setter does.

The same mismatch turns up elsewhere. Wallpaper needs getId, getUrl and getUrl_thumb mapped onto aricleid, attachurl and thumburl. Zixun lacks getters for subTitle, publishtime, zanNum and author. A test should check that each alias returns exactly what its m-prefixed counterpart returns, and that setHasSee changes what the "seen" getter reports.